The J25 test in VideoTest still forces a tall screen through a Robolectric qualifier so that the diary entries show. The entries should show at the default screen size, so the test should pass without that special configuration. Its doc comment should also stop mentioning a tall screen.

Right now anOthersDiaryEntryOpensItsAuthorsVideoAfterAMonthAwayAndBack carries @Config(qualifiers = "h1600dp"). Its Javadoc says a tall screen is what makes the entries visible. That is the only use of org.robolectric.annotation.Config in the file, so the import goes too. The override probably made up for a layout where the diary entries fell outside the visible area at Robolectric's default height. I take it that the layout or the test flow elsewhere now makes them reachable without it. I still need to check that before relying on it, because otherwise the test would just fail once the qualifier is gone.

I am dropping the annotation rather than keeping a smaller height. The test is then a plain check of J25 behaviour at the default configuration, which is what users get. The comment loses its parenthetical so it no longer describes a screen setup that isn't applied. The test still has to pin down that anna's view of another user's entry opens that video as its author's, and that this holds after navigating a month away and back.